In the dual-camera device wrapper, both the bayer and the mono state callbacks declare their error-code parameter of onError with the opaque name i. That makes the error handling harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

RealDeviceDual has two anonymous CameraDevice.StateCallback implementations, one for the bayer device and one for the mono device. In both, onError takes (CameraDevice cameraDevice, int i) and passes i unchanged to mInDeviceStateCallback.onError. The bayer path only logs before forwarding. The mono path first closes mBayerDevice. The name i reads like a loop index, not a camera error code, so a reader has to stop and work out what the value is.

I'll rename the parameter to error in both callbacks and update the forwarding call in each. I'm not adding constants or decoding the code into text, because the value has to reach the caller's callback untouched. The comments, the log line and the close of mBayerDevice stay as they are. The parameter is local to each method, so nothing else in the project has to change. No new test is needed. Existing tests that check the error code is forwarded as-is, and that the bayer device is closed on a mono error, should still pass.